The chat screen has no way to share a contact or the current location. Users want to pick a contact from the address book and send it as a card, and to send where they are. On a received card they want to call the number, save it to contacts, or, if the card is an app user's, open a chat with that person.

ChatViewModel forwards UI actions such as openLink to chatUseCase, a ChatCallbackUseCase, and runs Completables through run. The fragment will hand it a picked contact Uri and ask it to send a location once permission is granted. So the view model needs thin entry points that delegate to the use case. The two sending ones first check that a chat is loaded and return quietly if it is not. Reading the contact, getting the fix and geocoding all belong in the interactor, which picks its own threads. That keeps Android services out of the view model.

Calling and saving a card only apply when the message has an attach, so I use safe calls. Opening a user's chat needs the card's snatchId. Without one it returns. With one, it fetches the dialog through getDialog, observes on the main thread, navigates with navigator.openChat, and on failure logs and calls showError. Because getDialog returns a Single of Chat and not a Completable, I subscribe to it directly into compositeDisposable. ChatAdapter's constructor also has to take these three callbacks. A test should check that nothing is sent when no chat is loaded, and that a card without a user id does not navigate.